The helper that puts screens into immersive full-screen mode is declared with an all-caps name that reads like a constant rather than a method. That breaks the project's Java naming conventions and is confusing at every call site. It should get a normal camelCase method name, with every caller updated, and its behaviour should stay the same.

The static method on SystemUiHelper takes an Activity and sets system UI visibility flags on the window's decor view, including SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Its body is fine. The problem is only the name START_IMMERSIVE, which looks like a static final constant. I'll rename it to startImmersive and leave the body untouched. I won't add a deprecated alias under the old name, because it is an internal helper and every caller lives inside this app, so keeping both names would only preserve the confusion.

In this settings activity the method is called from onResume, from the two runOnUiThread callbacks that dismiss the restore progress dialog, and from onCouponCodeEntered. All of those switch to the new name. Other callers need the same edit, including BillingActivity, HowtoPlayActivity, MainActivity, GameActivity and the dismiss listener in GameEndOverlay. Any I miss will fail to compile, so a clean build is the real check, and a project-wide search for START_IMMERSIVE should come back empty. No test needs to change, because the behaviour is identical.